The third-party log note builder no longer matches the speech-log model and the rich-text utilities it calls, so the module does not build. Call-log summary notes from third-party apps cannot be created or cleared. Some lines even assign to a function call, which is not valid Kotlin. The builder should work again against the current APIs. Each field from the third-party payload must still land in the right speech-log column, and the summary-edited and error flags must still be set as before.

When this helper builds a summary note, it creates a SpeechLogInfo using named arguments: speechId, type, header and name. It then sets summaryEdited directly and writes `needShowError() = true` when status is above zero. The summary-clearing path does the same thing with `info.needShowError() = false`. Assigning to a call result will not compile. The named arguments also fail, because they do not match the model's current parameters: thirdLogId, speechType, contactCover and phoneName. The model exposes setSummaryEdited and setNeedShowError, so I use those and keep the same condition and values. Clearing still sets the error flag to false before calling updateSpeechLog.

Two utility calls have also drifted. CommonHtmlUtils.toHtmlWithImg now takes an attachmentList argument that is a mutable list. I pass attachmentList?.toMutableList(), which keeps a null list as null instead of turning it into an empty one. For raw-text extraction, I switch from HtmlTransformManager.getInstance() to the top-level htmlTransManager accessor, which is what the transform package provides now. I could keep the getInstance route, but other callers are moving away from getInstance() too, such as RichNoteSummaryManager.instance, so it makes sense to follow them. Whether the old HtmlTransformManager import is still needed here is worth a look.

A test should build a note from a payload with a known number, name, cover, type and id. It should check that each value ends up in the matching SpeechLogInfo field. It should check that a positive status sets the error flag, that summaryEdited starts as false, and that clearing the summary resets the flag. It should also check that markdown summaries still produce the same raw text.